The track-info callback for the Audio192046 screen is out of step with the rest of the audio code. Its class name, the metadata callback method it implements, and the activity fields it writes do not match the names the activity and the metadata listener contract now use. The helper calls it makes also hide what state is actually cleared. The callback should line up with the current names and keep its behaviour: fill the info fields, show dialog 2, and log the same analytics event.

Today the listener removes dialog 3 and calls resetTrackInfo, prepareTrackInfo and refreshTrackInfoViews on the activity. It copies the item's title and description into fields named trackTitle and trackDescription. It copies the metadata's artist, album and year into trackArtist, trackAlbum and trackYear, or empty strings when metadata is null. Then it sets showingTrackInfo, shows dialog 2 and logs "Show Track Info" with the "MediaMetadata" label. The activity now names these fields trackInfoTitle, trackInfoArtist and so on, and the MetadataListener callback is onMetadataLoaded. So this class no longer matches what it implements and writes.

I want the class to state directly what it resets rather than go through three opaque helpers. The plan is to clear metadataTask, clear pendingTrackItem and set trackInfoScrollY to 0, all inline. I still need to confirm those helpers did nothing more than that. If they also refreshed views, showing dialog 2 may need to cover that. The class name becomes Audio192046_InfoCallback, so whoever constructs it has to follow. The error fallback class gets the same treatment, so both paths leave the activity in the same state. One difference is that the fallback resets the scroll before filling the fields. The null-metadata branch must keep producing empty strings, never null.

A test should drive both a real metadata object and null through the callback. It should check the six info fields, that metadataTask and pendingTrackItem end up null, that the scroll is 0 and showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown with the unchanged analytics label.